On the release-content screen, tapping a tag should visibly switch it between a normal and a selected state using the app's subdued font colour and the orange accent. The illegal-word check before publishing should use the filter content that the shared settings now provide.

Right now initTagView reads the horizontal and vertical spacing from the MultipleTextView and hands those two ints to ReleaseContentTagClickListener. Spacing isn't what the listener needs to toggle a tag's look. What it needs are the two colours to switch between, so I pass R.color.app_subfontcolor and R.color.index_orange instead. That probably means updating the listener's constructor, and any other callers, to take colour resource ids. The ids still have to be resolved through resources before they are applied, or a raw id could end up treated as a colour value. Tags already listed in selectedTags should start out in the orange state, and that is worth confirming too.

findIllegalWords compiles its pattern from share.getIllegalWordsRegex(). The shared-preferences source is now exposed as getFilterContent(), so I switch to that. The existing try block is probably what handles a pattern that fails to compile, but I should check what happens when the value is empty. A test should set a filter string and confirm that matched words are collected into the result.